Posts in a topic category's detail screen should show whether each poster is currently signed in, marked "在线" (online) or "离线" (offline). The goal is to give readers a live cue about who is around to reply. The status must follow the poster's real session on the server. If a user's phone later signs in as another account, the original user is signed in nowhere, and her card must read offline while his reads online. The screen should keep listing posts newest first.

The topic category detail screen, opened with a Topic passed under "KEY_PARCELABLE_TOPIC", lists posts in its topic_recyclerview. The other files need a look to confirm how each card fills its state_text view. Probably the status is missing, or it is not drawn from the server's view of who holds a live session. I want each card's status to come from whether the poster has a live session right now. Trusting a cached flag on the post, or the fact that the account ever logged in, would be wrong.

The tricky case is a session that gets reused. One phone's session logs in as a different account. That signs the first user out everywhere and signs the second one in. A naive check, such as "does this user have any session id on record" or "did this user log in recently", would still call her online. So the server side has to treat her as offline and him as online. I probably also need to change whatever the post listing returns, or how the adapter reads it, so a per-post online flag reaches the card. The state_text view then needs to render it as "在线" or "离线".

The test I'm adding to FindFragmentTest sets up that exact situation. She registers directly and posts first in topic 1. He registers and posts second. Then her session id is used to log him in. The test opens the detail activity for a "旅行" topic with guid 1 and waits until exactly two cards appear. It checks that the first card, his newer post, reads "在线" and the second, hers, reads "离线". That pins down both the live-session rule and the newest-first order.